The service quote header holder in the quote list still refers to the old vehicle type through the stray `vehicle3.Vehicle` import. Other screens now treat what the repository's vehicle lookup returns as `app.vehicle3.Vehicle2`. Until this holder matches, it will not compile against the current vehicle model.

In `bindQuote`, `ServiceHeaderHolder` looks up the quote's vehicle with `RealmRepository.getInstance().findVehicleById(quote.getVehicleId())` and stores the result in a local typed as `Vehicle`. That `Vehicle` comes from a bare `vehicle3` package, unlike `VehicleProfile`, which is imported from `app.vehicle3`. The presenter and the quote info activity now hold the result of the same `findVehicleById` call as `Vehicle2`, so the lookup probably returns `Vehicle2` now, and this holder is simply out of step with them.

The fix is to import `app.vehicle3.Vehicle2` and retype the local. I'm not adding a cast or keeping the old import, because that would only hide the mismatch. The null check on `vehicle` stays as it is. I still need to check that whatever the holder reads from `vehicle` further down exists on `Vehicle2` under the same names. A simple test binds a quote whose vehicle exists and one whose vehicle doesn't, then checks that the title and vehicle text are set, or left alone, as before.